When an order's status changes while the order detail screen is open, the action buttons are not fully reset. Call, delete and refund/commit buttons can keep visibility from the earlier status. A problem order that is not refundable should show no refund button. An order that becomes status 6 should look like one opened fresh at status 6.

initOrderAction runs again after a status change. Right now it only resets the countdown and the status row before the switch on status. The call, delete and commit buttons keep whatever visibility the previous pass gave them. For statuses 3 and 4, del is hidden. The commit button is shown and relabelled only when getIs_refund() is 1, and otherwise nothing touches it. So a non-refundable problem order can inherit a visible commit button. An order that moves to 6 can also keep call showing or delete hidden.

I'll reset call to GONE, and del and commit to VISIBLE, before the switch, with the aim of matching the layout's defaults. It's probably worth checking that those really are the defaults. I'll also add an explicit else branch that hides commit for 3 and 4. That's cleaner than patching each case. The doc comment also needs updating.

The tests should pin two things down. First, status 3 without a refund shows no commit button. Second, after the in-screen transition to status 6, call is GONE and delete is VISIBLE, alongside the existing checks on commit and the comment layout.